The matrix helpers (text formatting, inverse, multiply, translate, identity matrix, settings reading) sit in a class called Registry2, a name that says nothing about what it holds. Callers across the codebase are hard to read and to search. The helpers should live under a name that says they do matrix math, and every caller should follow, with no change in behaviour.

In ImportResult, two places write a line of layout data and, when getMatrix() is non-null, append its text form through Registry2.toText. Those same helpers are used all over: PageCollector and PageSaver format matrices, MatchResult.toText wraps toText, CalibrationRunner chains multiply and inverse, ShapeNode uses translate, outline and createShape, MainDialog reads settings JSON, and BaseItem calls invert. The name Registry2 hides all of this, so I am renaming the class to MatrixMath. I will not split it into smaller classes or move methods onto Matrix4 itself. A plain rename keeps every signature and call shape as it is and keeps the change mechanical.

In this file only the two toText calls change. The null guard and the empty-string fallback around matrixStr and matrixStr2 stay exactly as they are. Every other caller moves too, including explicit imports such as unnamed.Registry2 in MatchResult and CalibrationRunner, and the MainWindow3Test that builds a MainDialog with the identity matrix. Tests should pin down that the written line, including the matrix text, is byte-for-byte what it was before. A build that compiles with no reference to Registry2 left is the main check.